The main showcase's image-section handler still compiles against the old `content.ContentResponse` with its `Content` nested class and a `url` argument on the banner item. The content response model now has one home and shape across the app, so this handler has to work with it again. Otherwise the image banner and its spacer cannot be built from the section elements.

Today `collectImageItem` takes a `ContentResponse.Content?` imported from `content`. When its elements are non-empty, it adds a `SectionItem.BannerItem` at order 3f built with `url = it.url` and the element, then a `SpaceItem` at 3.1f so the spacer sorts right after the banner. The content model is now a single `app.content.ContentResponse`. Its nested class is `Data`, which holds `elements`. `BaseViewModel.elementFlow` already emits `ContentResponse.Data?`, so this handler's parameter has to match what it is fed. I am switching the import and the parameter type to `ContentResponse.Data?` rather than keeping an alias or an adapter to the old type. The other views (`ChannelInfoView`, `ChannelSortView`, `MainViewModel`) are moving to the same class, so a second type would just drift.

The banner item's argument appears to be named `bannerUrl` now, so the named argument changes to match. I still need to check in `SectionItem.BannerItem` that `bannerUrl` is really the parameter name. The `it.url` reference inside `forEach` should also be checked, since it resolves to the element and not the response. The null and empty guards stay as they are. A test should check that a non-empty `Data` yields a banner at 3f followed by a spacer at 3.1f, and that a null or empty list adds nothing.